The reset-way chooser screen hides what it does behind generic helpers. Its system-bar setup goes through a shared configurator, and the step that fills in the account's phone number and e-mail on the two reset options goes through a dispatcher picked by a bare number. Nobody can tell from the screen itself what it shows or how its bars look. I want both steps written out plainly in the activity, with the same visible result: transparent, edge-to-edge bars and the user's phone and e-mail on the two options.

Right now `onCreate` calls `ActivityConfigurator.configure` with `AppConfig.defaultStyle()` for both bars before `super.onCreate`. At the end it calls `ViewFinder.register(this, LambdaDispatcher(this, 10))`, where the 10 presumably selects which branch runs. The comment above that call already warns that the callback touches the lateinit views. I'll replace the configurator with the platform's `enableEdgeToEdge`, passing `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars. It stays ahead of `super.onCreate`, as the old call was. I still need to confirm that `defaultStyle()` meant transparent auto bars, so nothing shifts visually. The dispatcher becomes a lambda that casts the payload to `User` and sets `phoneText` and `emailText`. I'll keep a short comment naming the old dispatcher so anyone searching for it lands here. I'm not wrapping this in a new named helper, because that would just recreate the indirection for two assignments.

There are edge cases. The cast throws if `ViewFinder` ever passes something other than a `User`; the dispatcher probably cast the same way, but I'll check. Null phone or e-mail should simply blank the text. The imports change: `Color`, `enableEdgeToEdge`, `SystemBarStyle` and `User` come in, and the configurator, `AppConfig` and `LambdaDispatcher` go out. Sibling screens get the same treatment, and whether the old helpers can then be deleted needs a look at any remaining callers. A test should check that, once a `User` arrives, both text views show its phone and e-mail.